In the nurse-log compose screen, backing out of an untouched form still brings up the save-as-draft flow. Empty-but-initialized fields (an empty subject map, an empty @-user list, a customer with no code) count as input. Subjects typed into the text are also dropped as soon as any text changes. Drafts should only be offered when the user has actually entered something, and chosen subjects should persist while they remain in the text.

checkInputDrafts returns early only when choosedSubjects, customer and atedUsers are literally null. Elsewhere in the class these are probably allocated up front. The text watcher, for instance, iterates choosedSubjects.keySet() unconditionally, so the map must already exist. The guard therefore almost never fires. I'll treat an empty map or list as "no input", and treat a customer whose getCode() is null as absent. The location, text, yinxiangList and images checks stay as they are. In the same watcher, the subject filter looks for "#" + key + "#". But the keys already carry their own hash marks, so that search looks for "##key##", fails, and every subject gets removed on the next keystroke. Searching for the key itself fixes it, and I'll update the comment to say the key includes the marks.

isDraftsOne is set in initLoadDB before loadDraftsDb runs. That marks the form as draft-restored even when no draft ends up applied. I'll move the assignment into the branch that actually restores a customer, next to isIntent = false. Whatever reads isDraftsOne still needs a look to confirm this narrower meaning fits. Tests should pin down that a fresh form with only empty collections skips the draft prompt. They should also check that typing after choosing a subject keeps it in choosedSubjects, and that deleting its "#key#" text removes it.